On the "My" tab, tapping the buy-device entry does nothing at all, while its neighbouring entries open their screens. Users need that tap to lead to a place where they can deal with buying a device, so the entry is no longer a dead control.

In MyFragment, the click handler buyEdit is bound to R.id.buy_device_edit through xUtils' @OnClick, but its body is empty. The view is wired, so the tap reaches the method and ends there. Nearby entries such as the device manager, info edit and message edit screens are probably opened through the fragment's showActivity helper. Following that pattern keeps navigation consistent and avoids building an Intent by hand here.

So buyEdit should call showActivity with a new BuyEditActivity. That activity does not exist yet: I have to create it, give it a layout, and register it in the manifest. If it is left out of the manifest, the first tap crashes. A test should pin down that tapping buy_device_edit starts BuyEditActivity. It should also check that the other handlers in the fragment still open their own screens.